Several places open the "info" preferences file with a bare number as the mode (0, and 4 in one place). A reader has to remember what each number means. The calls should say which mode they mean, without changing any behaviour, so the login-id reads are easier to check and maintain.

In ActionFragment, the score-crediting path reads the logged-in user's id with mContext.getSharedPreferences("info", 0). Zero is MODE_PRIVATE, so the call is right, but the literal hides that. The same pattern repeats across the lock-screen activity and service, the circle profile screen and the two like-list screens. One screen passes 4, and only a comment explains that 4 means MODE_MULTI_PROCESS. I want the named constant everywhere so the intent is plain. Behaviour must not change: each constant has the same value as the literal it replaces, the same file is opened and the same "id" key is read, and a score is still credited only for a non-empty uid.

A fragment, unlike the activities and the service, does not inherit the mode constants. So here I qualify it as Context.MODE_PRIVATE and add the android.content.Context import. The other classes can use the bare name. The multi-process screen keeps its mode as MODE_MULTI_PROCESS and does not become private, so the mode stays the same there too. No test should see a difference. A quick check that a logged-in user is still credited, and a logged-out user is not, covers the change.